File streams in the file utilities can stay open. If writing the image bytes in writeTo fails, or if reading or writing fails partway through the file copy, the streams are never closed. Descriptors then leak and the output may not be flushed. Both files should be closed whether the operation succeeds or fails. The existing print-and-swallow error behaviour stays the same.

Right now writeTo opens a FileOutputStream, writes imageBytes and closes the stream. The copy routine opens a FileInputStream and a FileOutputStream, sizes a buffer from in.available(), reads it, writes it, and then closes both. In both places the close calls come only after the I/O calls succeed. Any IOException skips straight to the catch, which prints the stack trace and leaves the descriptors open. In the copy, if opening dst throws, the input stream is leaked as well. In writeTo I wrap only the write in try/finally so fos is always closed, and the outer catch stays as it is. For the copy I use try-with-resources over both streams. That closes them in reverse order, and in also gets closed when opening out fails.

I am not changing the available()-sized single read, even though it may not copy large files fully. Swallowing errors also stays, and I am updating the writeTo doc comment to say the file is closed either way. Tests should force a write failure and check that the stream is closed afterward, and check that a normal copy still produces the same bytes.